Restoring a large backup with the wrong database password does not tell the user what went wrong. mysql rejects the login and exits before it has read the whole dump. The restore then fails with a bare I/O error from the interrupted input instead of mysql's exit code and its "Access denied" message. The user should see why mysql failed. A test should cover this case.

Today the restore streams the dump into the mysql process's stdin inside a try-with-resources block, and only afterwards calls waitFor and checks the exit code. If mysql exits early, for example on a wrong password or with the server down, the write to the closed pipe throws an IOException. That exception escapes straight out of the block, so the code that builds "O mysql falhou na importação (código N)." plus the captured detail never runs. The fix is to catch the write failure and remember it, then still wait for the process. If the exit code is nonzero, the mysql message wins. If mysql succeeded but the write broke anyway, I rethrow the saved exception so nothing is swallowed. I also swap the resource order so the process stream is closed last.

For the test, a tiny dump would fit in the pipe buffer and never trigger the broken write. So I generate a large SQL, a hundred thousand "SELECT 1;" lines, compress it with compactarSql, and restore with a wrong password. I assert the message starts with the code-1 prefix and contains "Access denied". That needs an overload of erroDoExecutor that takes the password.